The static timer field in Treasure is named `tt`, which says nothing about its purpose. It accumulates elapsed time in `update` and triggers a refresh of the treasure types every 250 units. Give it a descriptive name so the class is easier to read and maintain, with no change in behavior.

Treasure keeps a private static double `tt` that `update(double m)` adds `m` to on each call. Once it reaches 250 or more, the method loops over `types` starting at index 1 and skipping null entries, then resets the counter to 0. The name `tt` hides that this is an accumulator for a periodic pulse across all treasure types, so a reader has to trace `update` to learn what it means. I'm renaming it `pulseTime`, which describes what it counts and sits clearly apart from `maxTreasureTime`.

The field is private, so the rename touches only its declaration, the increment, the `>= 250` check and the reset inside `update`. I'll still search the project for any reflective or serialized use of the name, though a private static field is probably safe. The threshold, the reset to 0 and the loop stay exactly as they are. No new test is needed because behavior is unchanged, but any existing test that drives `update` past 250 should still pass.